The GraphQL client's connection update turns tag texts into the user's tag ids by querying tags itself, so lookup logic lives in the transport layer. The client should take ids, and the repository should resolve texts, for both direct updates and offline-sync replays.

Right now `GraphqlApiClient.updateConnection` takes tag texts. It fetches the user's tags with `queryUserTags("")`, matches each text to a tag id and drops any text it cannot match. Only then does it send `UpdateConnectionMutation`. That is repository work inside the API client. `UserRepository` already has `tagInputs`, which resolves tag texts to inputs that carry an id, so there are two ways of doing the same lookup. I'm changing the client to take `tagIds` and map them straight to `Core_TagInput`. `UserRepository.updateConnection` will resolve the texts through `tagInputs` and pass the ids.

When tags is null, I skip the lookup and pass null so the tags stay as they are. An empty list still goes through resolution and is sent as an empty list. `syncContactInfos` currently calls `coreClient.updateConnection` with the texts stored on the connection. Once the client expects ids, that call would be wrong, so it has to go through the repository's `updateConnection` instead.

One thing still needs a look: how `tagInputs` handles texts with no matching tag. The old code silently dropped them, and `tagInputs` may behave differently. Tests should check three things:
- a null tags value reaches the client as null, with no lookup;
- texts arrive at the client as the matching ids;
- sync uses the same resolution path.